The two price-formatting helpers in AppHelpers fail when they are given no price. The null reaches the formatter and the call fails instead of producing text. When the price is missing, both helpers should return an empty string, so screens without a price still render.

Both companion helpers build a `decimalFormat`. If a three-letter currency code is present and the locale language is not "ar", they set its currency. Then they pass `price` straight to `decimalFormat.format`. A nullable price therefore goes to `format` unchanged, and a `DecimalFormat` probably rejects a null argument with an exception. The currency line already guards its nullable input with `takeIf` and `let`, so the same treatment is needed for `price`.

I'll return an empty string when `price` is null and otherwise format as before. I'm not making the parameter non-null, because that would push the check onto every caller, including any Java callers of these `@JvmStatic` helpers. A placeholder such as a dash or zero could look like real data, so empty text is the better choice. The currency and locale setup stays the same. Tests should cover a null price in each helper returning "" and a normal value still formatting with its currency.